The helper methods in AnalyticsHelper are hard to read. They carry raw-type casts on values that are already typed `List<Integer>`, explicit boxing of integer literals, and temporary variables that only echo a return value. `mustSendActiveAnalytic` uses meaningless names such as `z` and `timeInMillis2`. Please tidy `checkRealTime`, `getInstance`, `getTestUserGroup`, `isSameDay` and `mustSendActiveAnalytic` so a reader can follow them at a glance. Behaviour must stay exactly the same: same return values, same singleton locking, same ten-minute/same-day throttle. This is a readability cleanup only.

In `checkRealTime` and `getTestUserGroup`, the map values are already declared as `List<Integer>`, yet each lookup is cast back through the raw `List` type. That cast adds an unchecked-conversion warning and nothing else. `REAL_TIME_MAP.containsValue(Integer.valueOf(1))` boxes by hand something autoboxing already handles, so passing `1` directly gives the same `Integer` comparison. `getInstance` copies `sInstance` into a local inside the synchronized block and returns it afterwards. Returning `sInstance` from inside the block is equivalent: the lock is released on return, and the value read is the same one the old code copied while holding `SelfAnalytics.class`.

`isSameDay` keeps a `isSame` flag that is set to true just before `return true` and otherwise only read in the catch block, where it is always false at that point. Any exception comes from the calendar calls before the assignment. So the catch can simply return false, and the flag can go.

`mustSendActiveAnalytic` is logically fine but names things `z`, `timeInMillis` and `timeInMillis2`. I'll call them `mustSend`, `now` and `lastTime`. The condition stays `now - lastTime <= 600000 && isSameDay(now, lastTime)`, with the same comparison operator and the same argument order into `isSameDay(time2, time1)`. I'm deliberately not reshaping it into a single returned negated expression or changing the threshold. The goal is readability without any chance of altering the boundary at exactly 600000 ms. I'm also leaving the hard-coded 1620 and the iteration structure alone, because renaming or extracting those goes beyond a pure tidy-up.

Nothing outside these methods needs to change, since their signatures stay the same. Existing tests should hold unchanged. If coverage is thin, a test should pin down a few cases. `isSameDay` should return true for two times on the same calendar day and false across midnight. `mustSendActiveAnalytic` should return false at exactly 600000 ms apart on the same day and true when the times are within the window but fall on different days. `checkRealTime` should return true only when some list contains 1620 and `REAL_TIME_MAP` holds the value 1. `getInstance` should return the same instance on repeated calls.